The chat list no longer compiles against the current emoji handler. Every place that turns emoji codes into images calls `EmojiconHandler.addEmojis` with an extra `1` between the emoji size and the text size, and the overload it relies on is probably no longer available. This covers nickname-prefixed content, plain message text, and the comment area for several notice subtypes. The chat screen is unusable until this is fixed. Emoji should still render at the TextView's own text size and line up with the surrounding text. Nothing else about how messages look or behave should change.

Right now the adapter converts emoji in five places. There is the nickname-prefixed content bound into `holder.mContent`, and the ordinary message body, which is linkified with white or the linked colour depending on `byMe`. The other three are the `holder.mComment` text for the verification notice and the two notice branches that build a `TopicLinkParser` span with a coloured author prefix. Each one passes `(int) getTextSize()` of the target view as the emoji size, then a literal `1`, then the same text size again. The `1` is probably an alignment value, since it matches `DynamicDrawableSpan.ALIGN_BASELINE`. Nothing in this class names it, though, so I only infer that.

The cause is outside this class. The emoji handler and the shared view modules appear to have moved together. Other callers are changing the same way: the chat fragment's input filter, the spot comment adapter, the collected-article adapter and the dynamic-message adapter. Alongside that, the divider decoration is moving to a `decoration` package with `Provider`, `getDivider` and `getDividerSize`, and the video view's `setVideo` becomes `bind`. So the five-argument `addEmojis` form is what I need to stop using. The fix is to call the four-argument form with context, span, emoji size and text size.

I could keep the old shape with a small local helper that accepts and ignores an alignment argument. That would add an indirection that hides the real API and would need removing later. I could also try to re-apply alignment myself by post-processing the spans. That duplicates work the handler already does and risks double spans. Dropping the argument at each call site is the smallest honest change, and it matches what the other adapters are doing.

The edge case I care about is vertical placement. If the four-argument overload defaults to a different alignment than baseline, emoji may sit slightly higher or lower next to text. That would show most in the single-line `mComment` row, where `setSingleLine()` is applied, and in rows beginning with a coloured nickname. I still need to look at the handler's default before I call this visually identical. The sizes themselves do not change, because every call still passes the view's current text size for both values. Ordering also stays as it is. Colour spans and linkify run before emoji replacement, and `setText` follows, so link ranges and nickname colouring are unaffected.

Beyond this file, every remaining caller in the project has to use the new form, or the build still fails. Some of those files are not part of what I am looking at now, so I should search for the five-argument `addEmojis` usage across the project. The same goes for any remaining imports of the old divider package or calls to `setVideo`, since these probably come from the same dependency move.

A test should pin down the spans after binding. A message containing an emoji code should produce an image span sized from `getTextSize()`. The nickname `ForegroundColorSpan` should still cover from 0 to the nickname length plus one. In the verification notice, the two colour spans around "验证方：" should keep their bounds. If the default alignment turns out to differ, a screenshot check of a mixed text and emoji row would catch the shift.